Several helper types are still referenced by opaque names such as `o.k_2` and `v2.a_2`, so the playlist code is hard to read. `loadPlaylistSongs` takes a parameter typed as `o.k_2` that says nothing about what it holds, and the button-tint helper calls into `v2.a_2`. These references should use names that describe the types: the long-keyed sparse array and the colour utility class. Readers should be able to follow the batching and tinting logic without chasing each type. Behaviour must stay exactly the same.

Right now `loadPlaylistSongs` accepts an `o.k_2` keyed by playlist id, calls `h()` for its size, and returns early when it is empty. When there are more than 999 entries it copies them into fresh `o.k_2(999)` batches and calls itself recursively each time a batch reaches 999. The comment mentions the trailing partial batch being flushed after the loop. `createButtonTintList` blends the highlight and tint colours through `v2.a_2.f`. The type names hide what these are. The method's own javadoc calls the parameter a map keyed by playlist id, and the class in `v2` clearly does colour blending. So I'm renaming these classes across the project to `o.LongSparseArray` and `v2.ColorUtils`, and updating every use here. That covers the parameter type, both `new` batch constructions, and both calls to `f`.

I'm renaming the types rather than only adding comments at the call sites. The same classes appear in many other files, and the other renames follow the same approach, such as `ke.SequenceScope`, `ne.AndroidDispatcherFactory` and `b7.TableInfoColumn`. A rename carries the meaning to every caller at once. Method names such as `h()` and `f()` stay as they are for now, so the logic stays untouched. The 999 threshold, the recursion and the colour order in the ColorStateList all stay the same. The other places that reference `o.k_2` or `v2.a_2` still need a check so the project compiles. Tests should confirm that batching still splits inputs just above 999 correctly, that an empty input runs no query, and that the tint list returns the same colours as before.